The landscape editor panel repeats several layout sizes as bare numbers in many places: the classic panel height, the 20-pixel header strip, the spacing between plane tabs, and the size of the small control buttons. The drawing code and the click and hover checks each carry their own copy of these numbers. Changing one size means finding every copy, and missing one lets the painted panel and the clickable area drift apart. The sizes should come from one place each, so that drawing and hit-testing always agree. Nothing on screen or in input handling should change.

Right now the panel geometry sits in literals that are spread across drawing and input code. `panelHeight` starts from 390 in the classic layout and 430 in touch. The collapsed panel height is 20, both in the hover check near the top of the class and in the draw path. The header hit-test in the click handler uses `localY > 20`, and so does the drag-start check. The plane tab loops step `tabX` by 76 in both the painter and the click handler. `drawCtrlButton` draws a 28 by 14 box, and `hitCtrlButton` tests `btnX + 28`. Each pair only stays in sync because someone typed the same number twice.

The file already has named constants for these sizes: `PANEL_H`, `HEADER_H`, `TAB_STRIDE`, `CTRL_BTN_W` and `CTRL_BTN_H`. My plan is to point every matching literal at them, without adding new names or changing any values. Before I swap anything, I need to confirm that each constant equals the literal it replaces: 390, 20, 76, 28 and 14. If any differ, this stops being a pure cleanup and moves pixels. That check comes first.

Some literals I am deliberately leaving alone, because they are different quantities that happen to sit nearby. The touch height of 430 and the 22/16 extra height for NPC and ITEM modes are not the classic panel height. The `- 84` in the drag-start check reserves room for the header buttons, not the header height. The `y - 11` offset in `drawCtrlButton` is a baseline adjustment. The tab box width of 72 and its border height of 14 are the tab's own size, not its stride, and not the control button height even though the number matches. Folding those into constants that only share a value would tie together sizes that ought to change independently.

There are two edge cases on boundaries. The header hit-test is inclusive, so `localY` equal to the header height still counts as a header click, and that must stay the same. `hitCtrlButton` and the hover check in `drawCtrlButton` are also both inclusive at `btnX + width`. Using the same constant on both sides keeps hover and click in agreement exactly at that edge. The collapsed-state checks in the hover path and the draw path should both use the header constant, so a collapsed panel's clickable box matches the strip that is painted.

Nothing outside this class should need to change, since these helpers are private and the values stay the same. The doc comment on `panelHeight` still spells out 390 + 16 = 406. That remains correct as long as `PANEL_H` is 390, but I should check it after confirming the constant.

For tests, I would pin the behaviour down at the boundaries rather than in the middle. In the classic layout, `panelHeight` should be 390, or 406 for NPC and ITEM modes. A collapsed panel should report the mouse as over it at local y 20 and not at 21. A header click at local y 20 should begin the header handling, and one at 21 should fall through to the body checks. `hitCtrlButton` should accept `btnX + 28` and reject `btnX + 29`. Consecutive plane tabs should start 76 pixels apart in both drawing and clicking. These tests should give the same results before and after the cleanup, which is exactly what they should show.